In the game manager's download screen, a task's download button stops showing its progress background for good. Once the button has been drawn in its default (waiting) state it keeps the default background, even after the task starts downloading or is paused. Progress is then shown on the wrong background. The waiting state also builds a fresh background on every frame instead of keeping the one it already shows. The button should show the progress background while downloading or paused and the default background while waiting. It should not swap in a new background on each redraw.

In DownloadProgressTextView, initForState runs on every draw. The STATE_DEFAULT branch and the fallback default branch each call setProgressDrawable with a new getResources().getDrawable(download_btn_bg_def). The STATE_DOWNLOADING and STATE_PAUSE branches set only the paint colour. So only init() ever installs download_btn_bg. After one default-state frame the button is stuck on the default background, which is what the method's own comment admits. The waiting state also hands the ProgressBar a brand-new drawable each frame. That is probably costly, and it defeats any identity check inside setProgressDrawable.

The fix I have in mind keeps two drawables as final fields of the view, progressBg and defaultBg. init() installs progressBg. The downloading and paused branches set progressBg, and the default branches set defaultBg. Setting the background that is already shown then passes the same instance and should be a no-op. Simply adding a fresh getDrawable(download_btn_bg) call to the downloading branch would fix the colour, but it would repeat the per-frame churn in a second place. The finished state keeps whatever background it had, and I leave that as it is. I should check that init() runs from the constructors after the field initializers, so the fields are not null when it uses them. The doc comment on initForState needs rewriting to match.

The existing downloadManager test in GamesTest should pin this down. It takes the first task row's btnDownload, lays it out at 300×90 and draws it onto a bitmap-backed Canvas. It sets the text to download_down, which probably selects the default state, draws twice and asserts the same drawable instance both times with assertSame. It then sets "45%", which probably reads as downloading, draws again and checks that the drawable is download_btn_bg. For that last check I compare getConstantState() with the manager's own drawable, because the instances differ. This needs imports for Bitmap, Canvas, Drawable, DownloadProgressTextView and assertSame.